The scripting-function base class still carries the name DorvilinFunctionEx, but these functions are Pnuts functions, built on pnuts.lang. They should extend a base class whose name says Pnuts, so the code reads clearly and stays consistent across every function package.

Right now getDistinctFilteredEquipmentHistoryColumn extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. It registers itself through the super constructor with its name and an arity of 2. The class already imports pnuts.lang.Context and PnutsException, so the Dorvilin name on the base class is the odd one out. I am renaming that base class to PnutsFunctionEx across the codebase. This file needs only a new import and a new extends clause. The package stays com.lorvetro.compatibility.function, and the constructor arguments do not change.

There are two parallel trees. One is the functions tree, which imports from com.lorvetro.compatibility.function. The other is the pnutsfunctions tree, which imports from com.lorvetro.compatibility.dorvilin and moves to com.lorvetro.compatibility.pnuts. Each tree has its own copy of this class, and I keep the functions tree's base package as that tree already uses it. I leave behavior alone and make no other changes here. The base class itself has to be renamed too. Any leftover references to DorvilinFunctionEx, including reflection or registry lookups by class name, still need a look. A compile of both trees, plus a check that the function still registers under its name with arity 2, would pin this down.